The model classes import Gson's SerializedName under an unclear alias, c_2, and every field annotation uses that alias. It makes the models hard to read and search. Please use the plain SerializedName name throughout, with no change to JSON field names or serialization behavior.

CartList imports com.google.gson.annotations.SerializedName under the alias c_2 and marks each constructor property with @field:c_2("..."). The alias carries no meaning. A reader has to look up the import to learn that these are Gson name mappings, and a search for SerializedName finds only the import line in these classes. The same alias turns up in many model files across packages: DateMeta, UserDetail, Audit, SharedCartDetails, JobConfigListDTO, PushTokenResponse, CompanyOptIn, AppConfiguration, SubscriberResponse and probably more. So the fix is the same in each of them. I drop the "as c_2" from the import and rename every use.

I keep everything else as it is. In CartList that means the @field: use-site target and each JSON key, such as "cart_id" and "item_counts". Other files pass value = "code" or leave out the target, and I keep their form too. The only change is the annotation name, so Gson mapping stays the same. A serialize/deserialize round trip on CartList with its snake_case keys should still fill each property. A search for leftover c_2 uses would catch any file I miss.